Screen density is reached through several different spellings on the old screen-dimensions holder: `Dimens.screenDensity`, `Dimens.density`, and `Dimens.ScreenMetrics.density`. Callers should all go through one top-level `ScreenMetrics` accessor in `app.screen`, so there is a single source of truth for density and window metrics.

In this overlay file, the piece stack renderer sizes each `PieceItemView` by dividing the piece's pixel `sWidth` and `sHeight` by `Dimens.screenDensity` and wrapping the result in `.dp`. Other call sites reach density through `Dimens.density` or `Dimens.ScreenMetrics.density`. Small-screen checks, window bounds, and dimen pixel sizes hang off the nested `Dimens.ScreenMetrics`. Having several names for one value invites drift. Since `ScreenMetrics` is meant to be the home for these values, I'm having callers import `app.screen.ScreenMetrics` directly. I'm not keeping a `Dimens` alias.

Here the fix is just the import plus swapping `Dimens.screenDensity` for `ScreenMetrics.density` in the two size arguments. The px-to-dp arithmetic stays exactly the same. I should still confirm that `ScreenMetrics.density` returns the same value `Dimens.screenDensity` did. The sibling `PieceRenderer`, the button, banner, explode, tips, and category files all need the same swap. The drag types `AnimationSource` and `PieceDragController` also move out from under `DragState`. A quick test should check that a 300px piece at density 3.0 still gets sized at 100.dp.